When the game asks for two reward videos back to back, before the first ad has finished caching, the ads do not line up with their requests. Both requests share one static ad slot. The first cached callback shows whichever ad loaded last and then clears the slot, so the second callback has no ad left to show. Each reward request should show exactly the ad it loaded, and each should deliver its own reward to the script once.

Right now every loadRewardVideoAd listener writes the ad it receives into the static mttRewardVideoAd in onRewardVideoAdLoad. Its onRewardVideoCached callback then posts a runnable to the UI thread. That runnable shows mttRewardVideoAd and sets it to null. With two requests in flight, the second load overwrites the field before the first cached callback runs. The first runnable shows the second ad and nulls the field. The second runnable then calls showRewardVideoAd on null. The class comment even says only one request is tracked at a time.

I'll give each anonymous RewardVideoAdListener its own field, loadedAd. It gets set in onRewardVideoAdLoad, and the cached runnable uses it in place of the static field. Show-once still holds, because the runnable clears loadedAd after showing. I'll keep assigning mttRewardVideoAd as well. The interaction listener is set up through it right after the load, and other code may still read it, which I still need to check. Making the whole static per-request would be a bigger rewrite. The class comment needs updating to match.

The tests must now drain the main looper, because showing happens in a posted runnable. The test helper and RewardRun both need to idle the main looper after requesting. A new test issues a "gem", 2 request, then a "coin", 5 request, before any caching. It should pin that both rewards reach the script, in that order, each once. The existing escaping case and the zero-amount case, which sends nothing, must still pass.